When an event value contains a dollar sign, the event's description comes out wrong. With a card terminal id like "CT-$1", the text "Bekanntes Kartenterminal($key) ist nicht verfügbar" is not filled with the literal value. The substitution either throws or inserts something else. Values that subscribers receive, and that end up in error states, must appear exactly as written, so descriptions need to carry such values verbatim.

In EventServiceController the description templates are filled by looping over the collected params and calling description.replaceAll("\\$" + key, value). The pattern side is fine, but the replacement string of replaceAll is itself interpreted. In it, "$1" means a group reference and a backslash is an escape. A value such as "CT-$1" therefore refers to a group the pattern does not have, which probably throws, and other dollar or backslash sequences get mangled. The same call is in two places: where event parameter descriptions are built for sending, and where the error-state description is built. Both need the fix, or error states keep breaking on such values.

I could switch to String.replace, which does literal replacement on both sides. Instead I keep replaceAll and wrap the value in Matcher.quoteReplacement. That changes nothing about how keys are matched and only makes the value literal. Keys stay as they are. A null value is probably still something to keep in mind, since quoteReplacement would fail on it just as replaceAll would. The existing comment says null values are never collected, so that path should not be reached.

The test subscribes to OPERATIONAL_STATE and sends STATE_TERMINAL_NOT_AVAILABLE with "true" and "CT-$1". It then checks that the "Bedeutung" parameter reads "Bekanntes Kartenterminal(CT-$1) ist nicht verfügbar" exactly.